The Glide request options class, like several neighbouring classes, annotates its parameters and return values with nullability and resource annotations that come from the odd packages `annotation` and `d` (for example `Nullable2`, `f0_2`, `h0_2`) rather than from the standard AndroidX annotation library. Lint, IDE nullness checks and Kotlin interop probably don't recognise these, so the declared contracts carry no weight and the imports are confusing. The code should use the standard AndroidX `NonNull`, `Nullable` and `DrawableRes` annotations so that callers and tooling read the intended contracts, while behaviour stays unchanged.

Right now GlideRequestOptions imports `DrawableRes`, `NonNull` and `Nullable2` from a bare `annotation` package, even though it already pulls `CheckResult`, `FloatRange` and `IntRange` from `androidx.annotation`. The mixed origin is odd. Methods such as `fallbackDrawable`, `errorDrawable`, `theme`, `z`, `B` and `B0` mark their Drawable or Theme parameters with `@Nullable2`, and that name is unclear to me. Tools that look for the AndroidX annotations probably ignore these. So the nullable parameters and non-null returns are documented only to a human reader, and the interop signatures that Kotlin sees are probably platform types instead of proper nullable or non-null ones.

The fix I want is to point every import at `androidx.annotation` and rename `Nullable2` to `Nullable` wherever it is used. I could keep local annotation types and add tooling configuration to treat them as nullness markers, but AndroidX is already a dependency here, so carrying parallel annotations adds nothing. None of this touches method bodies. Each override still just casts the result of `super`, and the static factories still build a new GlideRequestOptions and delegate to `B0` or `z`. Runtime behaviour should therefore stay the same, and what changes is only compile-time metadata. One edge case is that once the standard annotations are active, existing callers may begin to see nullness warnings they never got before. That is the point of the change, but it is worth watching.

The same cleanup runs through the sibling classes. GlideRequest and GlideRequests use `f0_2`, `h0_2` and `r_2` from `d`, which map to NonNull, Nullable and DrawableRes, plus `m0_2`, which probably maps to RawRes. GlideHelper and the vision `a_2` class use `Nullable2`. Those all need the same treatment. After that I still need to check whether anything else references the old annotation packages, and whether those packages can be deleted. A build plus a lint run should confirm that no unresolved references remain and that the nullability shows up correctly. I also need a look at whether existing tests still pass unchanged.